Two catalog UI tests are unreliable and check less than they should. The commodity list sorting test presses sales and then price twice, but it never confirms that each press actually reorders the list starting from the screen's initial order, and a failure message only shows the list for one of the steps. The product detail test clicks service and review buttons anywhere in the window, even when those rows are not laid out in the recycler. It also expects review text that the fixture data probably does not serve. Both tests should check each sort step on its own and reliably reach the detail buttons.

In the sorting test, the list screen opens with two grain products. The test presses btnSales and waits for rice before flour. Then it presses btnPrice and waits for cheapest first, and presses btnPrice again and waits for dearest first. Only the cheapest-first wait uses waitShowing, which reports the current titles when it fails. The others use waitFor, which probably gives only a label. If the screen's default order already matches the sales order, the first check passes without proving anything.

I want a press-then-verify loop over button and expected-order pairs. I start with price, which gives cheapest first, so the first step must change something visible. Sales comes next and should give the reversed order. Then price again, which should come back to cheapest first. This also shows that switching away from price and back resets the direction. A final price press should give dearest first. Every step uses waitShowing so a failure prints the titles. Building the list from one cheapFirst value and its reversal keeps the two product names from being typed out four times. The category filter to 面粉 at the end stays as it is.

In the detail test, the code searches detail.window.decorView for btnServe and btnSeeThemAll. Those buttons sit inside rows of the rvList recycler. A row that has not been bound or attached is not in the view tree, so find returns null and the !! throws. It can also match a stale view. The helper scrolled probably scrolls the recycler while collecting text, which leaves the recycler in an unknown position afterwards. I keep a reference to the RecyclerView, call scrollToPosition on the row holding each button, advance the clock, and search only within the recycler. I am assuming the service row is at position 1 and the review preview at position 2. That matches the order the detail, service and review content appear in, but the adapter still needs a look to confirm it. The first wait can go back to plain waitFor, because the failure that needs diagnosing is in the reviews dialog.

For the reviews dialog, I expect "米很香，煮粥也好吃" as the second review instead of "第二次买了，一如既往". The fixture for product 101 probably returns the rice review already shown in the preview, so the old string never appears. The medium-only check then asserts that this review is hidden once 中评（1） is tapped. I need to check the fake server or fixture data to confirm that review is not rated medium. The all-reviews wait becomes waitShowing so I can see what the dialog actually shows.

The tests should establish several things. Each sort press changes the order as intended. Price direction flips on repeat presses and resets after another sort is chosen. The service dialog mentions 假一赔十. The medium filter leaves only the medium review.